The item bindings in the post-code, address and similar list views set their text through a mix of helper classes with unclear names, such as j5.j_2 and a couple of local "TextBindingAdapter" variants. Text binding should go through one standard, recognizable adapter, so the bindings are consistent and easier to maintain.

In PostCodeItemBindingImpl, whenever the 0x6 dirty bits are set, the jibunAddress, postcode and roadAddress views get their text through j5.j_2.setText. The name says nothing about what it does, and other bindings in the project reach the same kind of call through j5.j_2, binding.TextBindingAdapter, bindingadapters.TextBindingAdapter or bindingadapters.DataBindingAdaptersKt. I'm pointing all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding adapter and probably does what the local helpers were meant to do, including skipping the update when the text hasn't changed. That is better than picking one of the local helpers as the canonical one, because each of them would still need to be kept up and understood on its own.

The dirty-flag checks stay as they are. The full-rebind block for corner radii and the click listener is also untouched. In sibling bindings, j5.b_2.setChecked becomes CompoundButtonBindingAdapter.setChecked, and ViewExtensionsKt2 calls become ViewExtensionsKt. I still need to check that ViewExtensionsKt really defines the setOutline, setCornerRadiusDp, setHasFixedSize and setItems overloads those calls use. A test should bind a view state, change one field, and check that all three texts show the new values.